The bank screen and its save routines treat the player's inventory and the global item list as untyped collections. Every place that reads an item name has to cast it to a String by hand. The result is noisy code, and a wrong element type only fails at runtime with a ClassCastException, never at compile time. Both item lists should be treated as lists of item-name strings throughout the bank screen and the save/exit paths, with no manual casts. Stacking, counting, bank transfers and saved preferences should behave exactly as they do today.

The bank activity reads item names in several places. It counts stackable items into hasBeen, builds the per-kind name lists kindNames and bankItemName, and decides how many copies move between the inventory and the bank. Each of these wraps bankView.getPlayer().items.get(i) in a (String) cast before calling equals against ItemTable.stackableItems[j], or before adding it to a list. The two save paths do the same with ItemList.items.get(i) when they write "Item" plus the index into the preferences editor and then write "ItemNum".

The casts exist only because the collections are used as raw lists, so get returns Object. The item lists are meant to hold item names and nothing else. The casts add no information; they only move a type mistake from compile time to run time. The same pattern appears in the item-amount click listener and the save-and-exit listener, so the cleanup has to cover those as well as this file. Otherwise the codebase ends up half typed.

The direct fix is to have the player's items field and ItemList.items declared as lists of String, and then drop every cast at the use sites. Some of these sites would compile even while the lists are still raw: equals takes an Object, and adding to the raw kindNames or bankItemName lists accepts anything. The editor.putString calls are different, because they need a real String argument. Removing the cast there only works once ItemList.items is typed, so the declarations probably have to be changed in the same step. Those declarations still need a look to confirm the element type. I considered keeping the casts and adding a helper that returns a String, but that only hides the raw type and does not let the compiler check what goes into the lists.

I am deliberately leaving kindNames and bankItemName as raw List. They are local to this file and are probably handed to adapters, so typing them is a separate tidy-up. It is not needed to remove the casts on the values read from the item lists.

Behaviour should stay the same. The comparisons still use equals with the list element as the receiver, so the stackable matching, the called flags and the counts are unaffected. A null element behaves as before: the cast of null succeeded, and the equals call then threw a NullPointerException, which is exactly what happens without the cast. The only real difference concerns wrongly typed elements. Once the lists are typed, anything that inserts a non-String should fail to compile instead of surfacing later as a ClassCastException in the bank screen. Any code that loads items from preferences or adds items elsewhere needs checking to make sure it already inserts Strings.

A test should fix the observable results. Take an inventory with mixed stackable and non-stackable names and check that the per-kind name list has one entry per stackable kind plus one per non-stackable item, and that the hasBeen tallies match the counts of each stackable name. For saving, populate ItemList.items and check that the editor receives "Item0" onward with the same strings in order, and that "ItemNum" equals the list size. The bank-transfer path with more than 30 of one stackable kind should produce the same split between inventory and bank as before.